UV index values from 16 through 20 belong to no category. They are not reported as extreme, and they get a gray fallback color instead of the extreme color. Any UV index of 11 or above should count as extreme, so the most dangerous readings are labelled and colored correctly.

Right now the EXTREME set is built as EnumSet.range(UVI11, UVI15), and a Javadoc comment openly says UVI16 to UVI20 sit in no category. getColor starts from a gray Color(190,190,190) and only replaces it when one of the category checks matches. So the highest readings fall through to gray, which is backwards for a warning scale. The fix is to widen the range to UVI11 through UVI20. Adding a separate category for 16–20 would be the wrong move, because on the UV scale everything from 11 up is simply "extreme".

I'll update the Javadoc to say that 11 to 20 are extreme. I'll keep the gray fallback in getColor, but its comment should no longer claim that 16–20 are the uncovered case. I'm not sure which values, if any, still land in no category, possibly UVI0 if it exists, so that needs a look. A test should check that isExtreme (or the equivalent check) holds for UVI15, UVI16 and UVI20, and that getColor returns the extreme color for UVI20 rather than gray.